The Robolectric tests share UI helpers that live in the wrong place. Waiting for a fragment to appear in the container, reading a TextView's text, getting the URL the WebView last loaded, and laying out a RecyclerView to collect each row's text are all defined on PostTest, together with the viewer and Parse files URL patterns. SpeakerTest and MapTest reach into PostTest to use them, so they depend on an unrelated test class. These helpers and patterns should be available to every test from the common base class. The tests' behaviour should stay exactly as it is.

Today PostTest defines shown, text, loaded and rows as statics, along with the VIEWER and FILES regex constants. shown waits until the fragment in R.id.container is of the requested type and has a view. text reads a TextView by id. loaded finds the WebView inside WebViewFragment and asks its shadow for the last loaded URL. rows measures and lays the list out at 1000 by 5000 so every view holder binds, then collects the text of one id per adapter position. SpeakerTest and MapTest call these as PostTest.rows, PostTest.shown and so on, which couples them to the post test for no reason.

All of these test classes already extend AppTest, which holds waitUntil. So I am moving the helpers and constants onto AppTest. Subclasses can then call them unqualified, and PostTest's own calls keep resolving through inheritance. I could have put them in a separate utility class, but that would still leave qualified calls everywhere. The base class already owns waitUntil, which shown depends on, so it is the natural home. The bodies stay the same. The only visibility change is rows: it goes from public to protected. shown, text and loaded stay package-private, which is fine because the tests are probably all in the com.jalvonor.tpd2021 package.

AppTest needs imports for WebView, TextView, Fragment, RecyclerView, WebViewFragment, ArrayList and List. loaded also calls shadowOf, so AppTest must already have, or now needs, the static import from Robolectric's Shadows. I need to check that. PostTest drops those imports other than RecyclerView. SpeakerTest and MapTest drop the PostTest. qualifier on every call and on VIEWER and FILES. Any other test not yet checked that uses PostTest.rows still needs a look.

Nothing here changes assertions, so the real check is that PostTest, SpeakerTest and MapTest compile and pass exactly as before. The speaker file links should still match the viewer and files patterns, and the map header text should still step through the same sequence.